The question-screen bindings no longer line up with the code around them. The view models now expose their button state as one shared exercise-step type. The shared click helper and the bindings' base classes have also moved on, so these classes still name the old per-package button-state types, the old click handler and the old field names. The audio-question binding should observe the view model's state through the shared type and keep wiring the card click to the audio callback. It should keep behaving as it does now, so the lesson screens build and run again.

At present this binding implements ClickHandler.ClickCallback and builds a ClickHandler in its constructor for mCallback11. It watches the view model's button state as MutableLiveData<ButtonState>, imported from bean. Its setters and executeBindings read and write mAudioCallback, mQuestionVM and mAdapter. The neighbouring bindings name their ButtonState by fully qualified names from other packages: lesson.common in one, state in two others. That tells me the type was never really shared. The view models now hand out a single step type, app.model.ExerciseStep, so every one of these casts and local declarations names the wrong thing.

This is a rename, so I want the smallest change that compiles, not new behaviour. The view model exposes LiveData<ExerciseStep>, so I switch the cast in onFieldChange, the parameter of onButtonStateChanged and the two locals in executeBindings to that type. The click path moves to the OnClickListener helper in the project's callback package. It takes the same (this, 1) arguments and calls back through its own ClickCallback, so _internalCallbackOnClick keeps its signature.

The fields now live on the base class as audioCallback, questionVM and adapter, so I assign them through this. One trap is in executeBindings and _internalCallbackOnClick. Both declare locals with exactly those names (questionVM, adapter, audioCallback). A bare `questionVM = questionVM` would read the uninitialised local and fail to compile, so the right-hand side has to be this.questionVM, and the same goes for the others. I considered renaming the locals instead, but that would touch every later use in the method. Qualifying the three reads is narrower. The sibling bindings make the same move, though PracticeBinding's base names its field questionViewModel, so I should not assume one name across all of them.

I leave the flag bits alone. Setting the audio callback still marks 0x2, which no mask in executeBindings tests, because the callback is read when the click happens. The view model sets 0x4 and the adapter 0x8. Only fieldId 0 on local slot 0 marks the state dirty. The click still copies the field to a local and does nothing when no callback is set. Because of erasure, the cast in onFieldChange never checks the ExerciseStep type argument. If some view model still handed out an old ButtonState, the problem would only appear where the value is bound to lessonButton. So I need to check that the lessonButton binding and LetterChoiceViewModel both expect ExerciseStep. The class Javadoc still describes ClickHandler and should probably be updated to match.

The layout's variables, the base class fields and the other bindings have to change together. Other screens that use the old ButtonState probably need the same treatment, and I should look for any that remain before deleting those types.

A test should pin down the following. A value posted on the view model's state LiveData after setQuestionVM leads to a rebind that pushes that ExerciseStep onto lessonButton. Replacing the view model rebinds against the new one. Setting the adapter reaches recyclerView. A click on cardButton calls the current audio callback, swapping the callback takes effect on the next click without a rebind, and a click with a null callback does nothing.